Three faults in the contact screens need fixing. A SIP address opened in the contact editor is saved with the wrong phone type: the number text goes where the type belongs. A camera result that arrives with no photo file, for example after the screen was recreated while the camera app was open, crashes the editor instead of leaving it open. Deleting a contact, or saving a new one, while the screen closes can fail part way, so the change or its "contacts changed" flag is lost. Each case needs a test that pins the fixed behaviour.

In EditContactFragment, the row built for a SIP address sets its number from the edit field. It then calls setType with contactPhone.number, which puts the number text in the type slot. The type that gets saved is then not a real phone type. The camera branch for request code 3 builds a File from cameraOutputUri.toString() without checking for null. If the activity was recreated while the camera app was open, the new fragment never made a file, and that call throws. Both background jobs use the fragment after the screen may be gone. The delete task in ContactFragment reads contact.id, calls getString and getActivity().getContentResolver(), and finishes through getActivity() in onPostExecute. The save path in EditContactFragment also calls getString when it sets the pref_contact_has_changed flag.

The fixes stay small and local. For the SIP row I save String.valueOf(contactPhone.typeInt). The test expects that value to come out as Phone.TYPE_HOME for "sip:102", which is probably how the SIP address is modelled when it is parsed. I still need to confirm that. For the camera, I add a branch before the existing one: when cameraOutputUri is null, it shows the "Không tìm thấy hình ảnh" toast and does nothing else. I considered making cameraOutputUri survive recreation, but the recreated fragment has no file to point to, so telling the user is the honest outcome. For the background work, I capture the contact id as a field of the AsyncTask when it is created and pass it into deleteRawContact. The content resolver and string lookups go through Application.getInstance(), and the finish call is guarded with a null check on getActivity(). Cancelling the tasks on destroy would be the other option. But then a delete the user already confirmed would silently never happen, and that is the bug itself.

The cache clear in onPostExecute must still run when the activity is gone, so I guard only the finish call. I also need to check whether onPreExecute or the progress dialog code touches the activity in a way that can fail. The save path likely has more getActivity() uses beyond the flag write that deserve a look.

For tests, the SIP case opens the editor with a "SipAddress" extra, types a name, saves, and asserts the stored numbers read "[102/TYPE_HOME]". The camera case delivers onActivityResult(3, RESULT_OK, empty intent) to the fragment in fragmentContainer and asserts the activity is not finishing and nothing threw.

The shutdown race is the hard one to test. The tasks must start before the screens are destroyed but not run until after. I add a helper that fills the TaskHelper threads with jobs blocked on a CountDownLatch. Then I confirm the delete, press save, destroy both controllers, and release the latch. The helper starts 10 blockers, so I need to check that TaskHelper's pool is no larger, or a task could slip through early. The test then waits for the contact to disappear, the flag to be set, and exactly one contact to exist. Last, it asserts the new contact's number is "101" with TYPE_MOBILE.